The settings screen tests leave two situations uncovered. Payment history is only checked against a single fully filled-in bill. A bill that has just been raised, with no date and no amounts yet, is never tried, so nothing shows whether it is listed, where it appears, or whether it breaks the list. The WhatsApp screen is never taken through a drop in connectivity followed by recovery and then closed. I want tests for both cases, so a regression in either shows up in the suite and not on a user's device.

The current `paymentHistoryListsTheBills` test opens `PaymentHistory` from the settings screen and waits for the `pay_listrv` adapter to fill. It expects exactly one row, whose `cardpay_billno` contains "B-2026-001". That only covers a complete bill. A pending bill with just `account_id`, `id`, `category`, `description`, `bill_no` and `status` has no date or amount fields. The adapter or its binding code could choke on that, or place it oddly. I want the test to seed such a bill ahead of the existing one. It should then assert that two rows appear, that row 0 reads exactly "B-2026-002", and that row 1 still contains "B-2026-001".

I can seed the data through the fake server. `Server.start().list("payments")` hands back the live `JSONArray`, so I can edit it in place instead of adding a new fixture. I keep the seeded object, overwrite index 0 with the new bill, and append the seeded one, which leaves the array ordered new-then-seeded. That array is probably shared with every other test, so the restore has to go in a `finally`. Removing index 1 and putting the seeded object back at index 0 returns the array to its single original entry. Getting this order wrong would leak a second bill into unrelated tests, so I need to check the index arithmetic carefully. The first-row assertion uses exact equality. That pins both the position and the text of a bill whose other fields are missing.

The WhatsApp case needs more setup. I sign in with `Session.signIn()`, open the settings drawer entry with `Session.drawer(main, 8)`, and click `fset_rlwhatsapp` on the fragment in `main_container`. I then take the next started intent and build `WhatsappMessage` through a Robolectric `ActivityController`, so I control its lifecycle myself. Using `Robolectric.setupActivity` would not let me drive the pause, stop and destroy steps.

For connectivity I read the screen's `ConnectivityManager` and keep its current active network info as the "online" value. I then set the active network to null, broadcast `CONNECTIVITY_ACTION` and settle. After that I restore the online info and broadcast again. Whatever the screen does while offline, and whatever it undoes on reconnect, happens before teardown.

The final step is pause, stop and destroy, followed by an assertion that the activity reports `isDestroyed()`. The assertion itself is modest. The real check is that teardown completes without an exception after a disconnect and reconnect. Receiver unregistration or a leftover dialog are the likely places for that to go wrong, though I still need to read the screen's code to know which one applies. The new imports for `Intent`, `ConnectivityManager`, `NetworkInfo` and `ActivityController` follow from this. No production file has to change for these tests.